With the theme set to "System default", the app does not keep following the device. If the device switches from night to day while the app is running, the recreated screen should draw light, with light system bars. Today it should not stay dark.

Today the theme test chooses "System default" and checks two things. The applied theme is AppTheme.Dark with dark bars (bars(light = false)), and the stored appTheme setting reads "System". Nothing checks what happens when the system mode changes after that choice. My guess is that the system mode is read once and kept, rather than read again when the activity is recreated after a uiMode change. I still need to confirm that in the theme-resolving code. The fix belongs there, not in any special handling for a restart, because recreating the activity is what Android does on a day/night switch.

In the test I flip the Robolectric qualifiers to "notnight" and recreate the activity through the scenario. Then I settle until bars(light = true). That pins down that the recreated activity follows the device's current mode.